The generated GraphQL response adapters, including TitleAdapter for the podcast-episode category entry, are written against opaque short names like b_2, d_2.a, w_2, f_2/g_2 and methods a, b, B1 and C0. That makes them hard to read, review and keep in step with the GraphQL client library. They should use the library's own Apollo adapter and JSON reader/writer API directly, and the JSON behaviour must stay exactly the same.

TitleAdapter today implements b_2<Category>. Its read method `a` takes an f_2 reader and a w_2 scalar holder. It loops on reader.B1(RESPONSE_NAMES), reads index 0 ("title") through d_2.a.a and leaves the loop on any other result. Its write method `b` writes the "title" key with C0 and then the value through d_2.a.b. Matching these names against the Apollo API gives this mapping: b_2 is Adapter, w_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, B1 is selectName, C0 is name, and d_2.a is StringAdapter. The sibling adapters being converted alongside this one (ImageUrlAdapter, ImagesHolderAdapter, CoverImageHolderAdapter, PodcastEpisodeAdapter) follow the same mapping. I rename by hand to fromJson and toJson with the real types rather than adding a wrapper layer over the old names, because a wrapper would keep the unclear names in every adapter.

This file needs no `obj` import, because it only handles a plain string field. The RESPONSE_NAMES list, the loop's break on any index other than 0, and the key literal stay identical. The construction of Category after the loop also stays unchanged. The other adapters in the package need the same treatment so they all compile against one interface. A round-trip test should write a Category through toJson, read it back with fromJson and check that the title matches. It should also check that an unexpected field index ends parsing as before.